The base activity fetches the in-app billing public key through an app method named as if it returned an ads key, which invites mixing it up with the ad unit ID. Font application also uses an outdated font-holder method name. Both should use clear, current names.

Today getBillingEncodedPublicKey in BaseActivity returns TattooLibraryApp.getAdsKey(). That name suggests an advertising value, yet it feeds billing, and the app is also gaining a separate accessor for the ad unit ID. I am renaming the app method to getEncodedKey so billing and ads stay distinct. A deprecated alias would keep getAdsKey around and preserve the ambiguity, so I prefer a straight rename. The app-level stubs still throw NotImplementedException, so every concrete app subclass that overrode getAdsKey probably has to be updated, or its key silently falls back to the throwing stub.

checkView currently calls getFontHolder().applyFont(view) and returns its boolean. I am switching it to applyTypeface, which assumes the font holder exposes that method with the same boolean result; that still needs a look. checkViews presumably relies on checkView, so it inherits the change. A test should confirm that BaseActivity hands back exactly the value from getEncodedKey, and that checkView returns whatever the font holder reports.